The generated GraphQL operation classes, including the loan-by-transaction-ID query, import Adapter, CompiledField, CustomScalarAdapters, Operation, obj and JsonWriter from short packages such as `ra` and `va`. These should come from the Apollo Kotlin runtime instead, so the operations build and run against the real library.

This loan query, which looks up a loan by transaction ID, implements Operation and uses the runtime's Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter. Today it imports them from `ra` and `va`. Sibling operations use `ra`/`va` too, and some use `apollo`/`json`. What these short package names mean is unclear, and they probably don't match where the Apollo 3 runtime puts these types. I'll point every import at `com.apollographql.apollo3.api`, with JsonWriter under its `json` subpackage. I could add typealiases or a small shim package under the old names, but that keeps two naming schemes alive. Direct imports are simpler.

The other query and mutation files need the same fix, including the one that also imports Optional. Grepping for any remaining `ra.`, `va.`, `apollo.` or `json.` imports is worthwhile. A compile of the module, plus a variables and response adapter round-trip test, should pin this down.